Several adapters use bare integer literals where Android framework constants are meant. One example is the paint flag for underlining the "查看所有作品" link, set as 8. This makes the intent hard to read and easy to break. The adapters should use the named framework constants instead, with no change in behaviour.

In TeamDetailWorkListAdapter, the bottom row's homeBottomMore text is underlined by calling getPaint().setFlags(8). The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so. A reader has to know the framework's bit values to see why the text is underlined. Using the named constant leaves the value unchanged, so the rendered link looks the same. Only an import for android.graphics.Paint is needed.

I keep setFlags instead of OR-ing the flag into getPaintFlags(). Adding the flag would keep other paint bits that setFlags(8) currently clears, and this cleanup should not change behaviour. The same kind of cleanup belongs in the other adapters, such as MyOrderAdapter, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other literal uses in this file probably deserve a look. A test only needs to confirm the bound bottom row still shows underlined text.